The stock charts screen always fetches its chart images and news feed from fixed, hard-coded hosts. Because of this it cannot be pointed at another server, such as a local stub for tests. The chart and news base addresses should be configurable through preferences. When nothing is set, the current hosts should stay the defaults.

Right now StockChartsActivity builds the news RSS address by appending the current symbol to a fixed nasdaq feed URL inside fetchNews. It builds the chart address the same way, appending symbolList.get(index) to a fixed finviz chart URL. Neither can be redirected, so a Robolectric test has no way to serve known charts or feed items. I want tests to write the two base URLs into SharedPreferences and have the activity read them. The simplest fit is prefs.getString with the existing addresses as defaults, under keys named like the intent extras ("stockmarket.pennystocks.chart_url" and "stockmarket.pennystocks.news_url"). Only the base part becomes configurable. The "?symbol=" and "?t=" query suffixes stay in code, so a stored value must not carry its own query string.

I need to confirm that prefs is initialised before both uses, and that it reads the same preference file the test writes to (R.string.preference_file_key). A test should put stub base URLs into preferences and then start the activity. It should check that the chart shown for the current or first symbol matches the stub's image. It should also check that paging with next and prev loads the right chart each time.